PrefetchConfig's handler and priority types don't match how it is used. Its factory hands it a scheduler and a PREFETCH_SERVICES lane, and the dispatch sites expect a different handler API. Prefetch message dispatch should go through the project's concurrency arbiter on the PREFETCH_SERVICES feature, consistently everywhere.

Today PrefetchConfig types its errorHandler field as TaskErrorHandler and its priority field as TaskPriority. DEFAULT is built with DefaultTaskErrorHandler.INSTANCE and TaskPriority.PREFETCH_SERVICES. The callers disagree with this. PrefetchConfigFactory resolves a Scheduler and passes TaskLane.PREFETCH_SERVICES. ListenerNotifyingRequest calls errorHandler.sendRequest. WatchNextResponseMapper2 reaches for dispatcher and target fields that the class does not declare. So the config, its producer and its consumers don't line up. I'm settling on ConcurrencyArbiter and ArbiterFeature as the types. I'll retype the fields and constructor parameters but keep the names errorHandler and priority. That way each consumer only switches to execute(priority, task), and I avoid renaming across every reader.

DEFAULT has to keep meaning "does nothing", so it gets NoOpConcurrencyArbiter.INSTANCE with ArbiterFeature.PREFETCH_SERVICES. The factory should cast to ConcurrencyArbiter. The mapper and the request should both call execute. The ClientConfig.DEFAULT_INSTANCE rename is separate work that happens to travel alongside.

Tests should pin down three things. DEFAULT performs no dispatch work. The factory's config carries the resolved arbiter and PREFETCH_SERVICES. preprocess calls execute once per observer config.